RecommendResourceAdapter, the adapter for the recommended-resource list, is written against opaque names: base classes `c_2` and `e_2`, a bind method `a`, and helper calls like `a`, `b` and `e`. Nobody can tell from reading it which call sets an image, toggles visibility or registers a click. The sibling adapters have the same problem. I want this adapter, and the others that share these names, to use the quick-adapter library's readable API (`BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setImageResource`, `setVisible`, `setText`, `addOnClickListener`, `getView`). Each list row should look and behave exactly as it does now, so future maintenance is safe.

Today RecommendResourceAdapter extends `c_2<TkBkbDetailItem,e_2>` and overrides a method `a(e_2, TkBkbDetailItem)` that binds each row. It builds a type label and content text, then switches on `getUrlKind()`. Kinds 0–4 and 6 set a fixed mipmap on `iv_type`, show it and hide `iv_type_tag`. Kind 5 hides `iv_type`, shows `iv_type_tag` and loads the item URL into it through ImageLoaderControl. Any other kind falls through to `default` and touches neither view. After the switch, a single chain shows `iv_line` and `iv_choose`, registers a click on `iv_choose`, picks the selected or unselected triangle image from `getIsAdd()==1`, and sets the title, usage count and content text.

The problem is readability. The names `a`, `b` and `e` are overloaded and tell the reader nothing, and the meaning only comes out from the argument shapes. I need to map each call by its signature. `b(id, resId)` is setImageResource. `b(id)` with one argument is addOnClickListener. `a(id, boolean)` is setVisible. `a(id, String)` is setText. `e(id)` is getView. The base class becomes BaseQuickAdapter, the holder becomes BaseViewHolder, and the bind override becomes `convert`. The one-argument versus two-argument `b` on `iv_choose` is the spot where a mistake is easiest. Swapping them would either lose the click listener or fail to compile. The same goes for `a`: the boolean calls must become setVisible and the string calls must become setText.

I could add thin wrapper methods that give the short names readable aliases. That would leave two vocabularies in the codebase and keep the confusing base types. The sibling adapters are already being rewritten onto the same readable names. RecommendMultipleAdapter and ResourceItemAdapter already extend BaseMultiItemQuickAdapter and BaseQuickAdapter. TextBookCatalogAdapter moves from `b_2` to BaseMultiItemQuickAdapter with `addItemType`. So a direct rename to the library's public API is the consistent choice. It also means the override must really be named `convert`. If the name does not match the superclass's abstract method, the class either fails to compile or never binds. I will keep `@Override` so the compiler checks this for me.

I mean to change behaviour in no way. The order of calls inside each case stays the same. The chain after the switch stays the same, and so does the ternary on `getIsAdd()`. The `default` branch keeps leaving both views as a previous bind set them. I am not changing that here. The kind 5 branch still casts the result of getView to ImageView before loading. The imports swap from `c_2` and `e_2` to the two readable classes, and nothing else in the header changes.

Other code has to move with this. Every other adapter using the short names needs the same mapping, including entity types such as `entity.c`, which becomes MultiItemEntity in the catalog adapter. The `.c(id, color)` call in ResourceItemAdapter probably maps to a background-colour setter. I still need to confirm that against the library. I also need to check that the library version on the build path really exposes these readable class and method names. Any callers that construct these adapters or attach item-child click listeners should keep working, but I still need to look at them.

A test should bind a row for each urlKind from 0 to 6, plus one value outside that range. For each, it should check the visibility of `iv_type` and `iv_type_tag` and the image resource set. It should check that a click on `iv_choose` reaches the adapter's child-click listener. It should check that both `isAdd` values choose the right triangle image, and that the title, number and content texts come out as before.